The scene record store in the infra package still imports from bare `model`, `storage` and `util` packages, which no longer hold these types. It needs to build against the SDK's own property and persistence packages, so it compiles alongside the reorganised persistence layer.

Right now the file pulls `PropertyCode`, `DatabaseProvider`, `SceneDatabase`, `ValueStore` and `toValueStore` from the short `model`, `storage` and `util` packages. It already takes `createValueModelDatabase` and `JGOSceneId` from `com.calreren.sdk`. The replacements now exist under the SDK namespace. `PropertyCode` is in `com.calreren.sdk.property`. `SceneDatabase` is an interface in `com.calreren.sdk.persistent`. `ValueStore` is a typealias for `PersistentStore`, and `toValueStore` extends `PersistentCache`. `createKeyValueStore` and `createValueModelDatabase` both take an `AndroidDatabaseProvider`.

I import `AndroidDatabaseProvider` under the alias `DatabaseProvider`. That way the constructor parameter and call sites keep their type name, and I avoid renaming throughout the body. I also import `createKeyValueStore`, since the per-property JSON tables are probably built with it. I still need to check that every method the body calls matches `SceneDatabase` and that `PersistentStore` offers what's used, including `putAll`, `remove` and `clear`. A test should save, read and remove a record and confirm that `clear` empties every store.